Calling init a second time while the first init is still running does not cancel the earlier background task. The SDK logs "Previous centinel API init task cancelled", but the old task keeps running, and the new task may be stopped by mistake. Also, calling cca_continue, or hitting a validation failure, before configure has set up the UI config or config parameters crashes with a NullPointerException instead of reporting error 10601 through the observer or receiver. Re-initialising should cancel only the earlier task. Error paths should report their error codes even when configuration is missing.

In the init path, a new InitTask is built into a local variable named cancelledTask. When sdkState is InitStarted, the code logs that the previous task is cancelled and then calls stop() on that same fresh task, right before calling start() on it. Nothing refers to the task started by the earlier init call, so it is never stopped. The log message and the state check are right, but the wrong object gets stopped. Whether starting a task that was just stopped works cleanly depends on BackgroundTask, and I would rather not depend on that.

The fix I want is to keep the running task in a session field. On a repeat init in the InitStarted state, I stop the stored task, then store and start the new one. I also check that the field is non-null, not just the state. The state could be InitStarted with no task recorded, and stopping null would throw inside the try block. I store the task before calling start() so the field always points at the latest attempt. If start() throws a JSONException, the field still holds the failed task and the state stays unchanged. A later stop on it should be harmless, though BackgroundTask.stop on a task that never started still needs a look. Also unclear is whether a stopped task can still deliver a late callback into the session. That belongs to the task's own cancellation handling, which I'm not changing here.

The second problem is the error paths. The invalid-transition branches in cca_continue and in the validate-style entry point call this.uiConfig.getId() to log 10601. reportError and the failed-validation branch of the listener also call configParameters.getEnvironment() to flush. These are exactly the paths reached when the caller is out of order, for example before configure. A missing uiConfig or configParameters there turns a reportable error into an NPE, so the observer or receiver never hears about it. I will pass a null id when uiConfig is missing and skip the flush when configParameters is missing. The logger has to accept a null id, which I need to confirm in its logError. Skipping the flush seems better than inventing an environment to flush to. The entries stay buffered, and logging still happens. The Javadoc on reportError currently says it needs both fields set, so I'll update it to say flushing is skipped without configParameters.

I'm not adding an early "not configured" check. That would change which error codes callers see, and the existing 10601 flow already covers the case once it stops crashing. In the listener's failure branch, I keep the order: log, then flush if possible, then call onValidated, then set sdkState to Validated.

Tests should cover four things. Calling init twice in a row stops exactly the first task and starts the second without stopping it. Init with no previous task stops nothing. Calling cca_continue on a session with no uiConfig delivers ActionCode.ERROR with 10601 to the observer instead of throwing. A validation failure with configParameters unset still reaches the receiver and moves the state to Validated.